When the illegal-act bottom popup is closed while its list is still loading, the request keeps running in the background. If the list never arrived, reopening the same popup shows it empty with no retry. Closing should stop pending loads, and reopening should fetch again if nothing was loaded.

Right now getData() fires an OkGo request and fills mAdapter in onSuccess. The failure path only logs the exception. Nothing ties the request to the popup's lifecycle. A dismissed popup still receives the callback, and a popup whose fetch errored or was abandoned stays empty on later shows. It probably fetches only once at creation, and I need to check where getData() is first called. Calling getData() on every onShow would be simpler, but it refetches needlessly each time. So I'll track whether a response actually came back. I'll set a loaded flag in onSuccess, before the body.success() check. In onDismiss I'll record reloadOnShow = !loaded and call OkGo.getInstance().cancelTag(this). In onShow I'll refetch once if that flag is set.

cancelTag(this) only works if the request in getData() is tagged with this. I need to confirm that, or add the tag. The first show must not double-fetch, so reloadOnShow starts false. A test should cover three cases. First, dismissing mid-load stops the callback. Second, reopening after an error or cancel fetches again. Third, reopening after a successful load does not fetch.